SpeedBoosterPBar reads its custom XML attributes (max, progress, background color, progress color, corner radius) by hard-coded numeric positions in its styleable array. If the attribute declaration is reordered or extended, the view silently picks up the wrong values. It should read each attribute reliably, whatever the declaration order.

Right now the init block calls getFloat(1, …) for max, getFloat(2, …) for progress, getColor(0, …) and getColor(3, …) for the two colors, and getDimension(4, …) for the corner radius. The comment above them already warns that these are positions in R.styleable.SpeedBoosterPBar and that reordering changes which attribute each read gets. Nothing catches a mismatch at compile time. A float read landing on a color attribute returns garbage quietly. The generated R.styleable.SpeedBoosterPBar_pbMax-style constants are the index values the build produces for those positions, so reading by those names removes the fragility without changing the defaults or the typed-array lifecycle. The same hazard exists in the other custom views (RectFunView, RectFunView3, CleanEndComponentView, VpnResultView, TitleBar), so I am switching them to their named constants too. In TitleBar I am also replacing the bare -1/-2 layout sizes with MATCH_PARENT/WRAP_CONTENT.

The stale comment about positions should probably be reworded or dropped once names are used. A useful test inflates the view from XML with distinct values for every attribute and checks that max, progress, both colors and cornerRadius each come out as set. It should also check that omitted attributes keep the existing defaults.